The claim batch connects to the database with an address, user and password written into the code. Moving between development and production, or changing credentials, means editing and rebuilding the batch. The connection settings should come from the shared configuration instead.

Claimbatch loads the Oracle driver and then calls DriverManager.getConnection with strUrl, strId and strPw, which are fixed in the class. The interface batches now read their connections from /rpms.properties through BATUtil, where a system property of the same name can override each setting. So I want this batch on the same path: BATUtil.getConnection with the prefix "rpms.db.prod" when strOperateFlag equals "Y", otherwise "rpms.db". That matches what BATIntfUtil.getProductConnection and BATUtil.getConnection() resolve to. I use the prefixed method directly rather than BATIntfUtil, because this batch is not an interface batch. The code after the connection stays as it is: auto-commit off, one transaction, and the two explicit commits.

A few edge cases need care. If a key is set neither in the properties file nor as a system property, getSetting returns null and the connect fails. strOperateFlag.equals throws if the flag is null, so I still need to check where it is set. A test should pin down that "Y" reads the rpms.db.prod.* keys, any other value reads rpms.db.*, and a system property overrides the file value.